The fields on InviteCodeClickListener have misleading names. `callback` holds the EarnGoldFragment. `pendingCode` holds the task's view. `requestRef` holds the shared claimed-task counter. Code that reads these fields, such as the gold-claim callbacks and the invite dialog, is hard to follow and easy to get wrong. Rename them after what they hold, and keep behaviour exactly as it is.

Today GetGoldCallback reaches through its listener and does four things. It sets the task's isComplete to -1. It casts `pendingCode.element` to a View and hides it. It bumps the one-element Integer array in `requestRef.element`. It then compares that count with `EarnGoldFragment.getNewTaskCount(callback)` to decide whether to hide the whole newbie frame. Each name says something other than what the field holds. `callback` is a fragment, not a callback. `pendingCode` is a view, not an invite code. `requestRef` is a counter, not a request. A reader keeps having to work out the real meaning.

I will rename the fields to `fragment`, `viewRef` and `countRef`, and give the constructor parameters the same names. A rename is better than adding explanatory comments, because the comments in GetGoldCallback already need to say what `requestRef` really is, which shows the name is the problem. The fields are public and read from other classes. Every reader has to change together, including the other gold-result callback, InviteDialogCallback, and probably ChooseLoginClickListener, which still needs a check. There is no logic change to test. The project only needs to compile, and the claim flow should still hide the frame once the count reaches the task count.